Importing movements can leave compiled SQLite statements open when a record fails to parse partway through the loop. The same happens in the receive-sync importer. Separately, the saldos-em-posse import clears SLD_POSSE across every company's balances, not only the company being imported, so other companies lose their data. Statements should always be released, and the reset should affect only the current empid.

In the movement import, bancoPai and bancoItem are compiled, a transaction begins, and the loop over jsonArray binds and executes both statements. Both are closed only after the loop finishes normally. If getInt or a JSON cast throws, control jumps to the outer catch and the close calls never run, so the statements leak. I'll wrap the loop in try with a finally that closes both, which covers normal and exceptional exits. I'm not moving the transaction's setTransactionSuccessful or the nsutabelas insert. They should still run only on success, so they stay after the finally and inside the existing outer try. Where endTransaction is called still needs a look. SincronizaRecebeImportador has the same pattern with insertsStatementItens and insertsStatementPai, so it gets the identical wrap.

In importasaldosPosse, "UPDATE SALDOS SET SLD_POSSE = 0.0" has no filter, which is wrong when the database holds several companies. I'll add WHERE EMP_ID = ? and bind empid through executaSQL. I should confirm that overload accepts bind args. A test should seed SALDOS for two empids, run the import for one, and check the other's SLD_POSSE is untouched. It should also feed malformed movement JSON and check that the statements are closed.